The feedback submit screen still calls the old base-fragment helpers for hiding the keyboard, showing and hiding progress, and opening the privacy-policy dialog. The shared base fragment has reworked those helpers, so this screen has to move onto the current ones. It should still build and behave the same way as the other migrated fragments.

Right now the fragment calls hideKeyboard(this) after validation, whether or not it passed. Its showLoading and hideLoading wrap showProgress() and hideProgress(). It opens PrivacyPolicyDialogFragment by passing requireActivity().supportFragmentManager to showDialogFragment. Other fragments have already moved to BaseSimpleFragment's showLoading/hideLoading and setRootView/getRootView, so this screen is probably still using signatures that the base no longer has in that form.

I'll call hideKeyboard() with no argument and drop the fragment manager from showDialogFragment. The base probably picks the manager itself. I still need to confirm it is the same manager that isDialogShowing("DIALOG_PRIVACY_POLICY") checks, or the privacy dialog could open twice. hideLoading now clashes with the base's open method, so it has to become an override. I'll keep the no-argument showLoading, because callers use it, and have it delegate to super.showLoading(false). I still need to check what that false flag means. Tests should cover three things: the loading indicator shows and hides around a submit, the keyboard hides on both validation paths, and the privacy dialog appears only once.